The embedded React Native host misbehaves when tracked activities are created or destroyed out of step. Activity creation can try to attach a root view before React Native is ready. Attaching again leaks the previous root view. When an older activity is destroyed, it tears down the root view that belongs to a newer activity. Each activity should keep exactly one live root view, and only its own destruction should remove it.

Today onTrackedCreated always calls attachToHostWindow, even when reactInitialized is false or moduleName is still null. At that point there is nothing sensible to start, and initReactNative probably attaches anyway once it finishes. Inside the attach path, reactRootView is simply overwritten with a new ReactRootContainer, so an earlier root view is never unmounted or released. onTrackedDestroyed only checks reactInitialized and reactRootView != null. When a new activity is created before the old one's destroy callback arrives, as on recreation, the old activity's destroy calls onHostDestroy and drops the view the new activity just built.

I'll guard the attach in onTrackedCreated on reactInitialized && moduleName != null. Before building a new container, I'll unmount and release any existing root view. In onTrackedDestroyed I'll act only when reactRootView.getView().getContext() == activity. Comparing the view's context is cheaper than tracking the owning activity in a separate field, but it assumes ReactRootContainer builds its view with the tracked activity as context, which I still need to confirm. The teardown path also needs reactRootView = null after releaseRootView(); otherwise the new release-before-replace step could release the same view twice. Tests should cover several things: creation before init does not attach; re-attaching releases the prior view once; and destroying an old activity after a new one is created leaves the new root view mounted.